The warning logger has different names in different places. The certificate screen and the device-owner certificate API use one warning-logger type, while other consumers use logger types from other packages. The dependency graph should offer a single warning logger, and every consumer, including the certificate activity, should depend on that same type.

`CertificateActivity` currently field-injects `logWarning` as `logging.WarningLogger`. Many other consumers import `CertificateStore`, `ErrorLogger2` and `VerboseLogger` from `k5` or `app.logging`, and I am moving them all to the `logging` package. In that package, `CertificateStore` is the warning logger. Its `log` and `warn` take a string resource id and format arguments, and write a WARN entry into the day's log file. If the activity keeps asking for `WarningLogger`, the injector needs a second binding for the same job. So I retype the field to `CertificateStore` and swap the import. I keep the name `logWarning` so its call sites stay as they are. The odd name is unclear, but I follow what the other consumers already use rather than keeping an alias that preserves two names.

`CertificateDeviceOwnerApi` also changes: its `WarningLogger` parameter becomes `CertificateStore` and its `ExceptionLogger` becomes `ErrorLogger2`. Whoever constructs that API has to pass matching instances. I still need to check that every `logWarning` call in the activity matches the resource-id-and-varargs form. I also need to confirm the module provides `CertificateStore` with a `Context`. A test should check that the activity's injection resolves and that a warning lands as a WARN entry in the log file.